Opening the seed consult with 王建国 from 我的咨询 does not behave like a proper chat. The conversation should show both seeded messages, the patient's question and then the doctor's reply, in order, with the view resting on the latest reply. The message list should take up most of the screen above the reply bar instead of being squeezed. When the user sends a plain text question, the chat should reload it from the server and show it as an ordinary text bubble, never as a voice bubble. This is the first chat most users see, so it has to look right.

The expert consult chat is ExpertConsultingListActivity, built with newIntent and a consult id, here "7101". It hosts ExpertConsultingListFragment in expert_consulting_list_container. The fragment's mAdapter holds BeforeConsultHistoryMessage items, and each item is drawn by a ChatItemView. That view has a text part and a voice part, item_chat_audio_layout. The reply bar has reply_chat_text_et and reply_chat_send_btn, and the messages live in up_list. The existing tests in this class open screens through an open helper and wait with AppTestSupport.await, so I can build on those.

The send path matters most. After a send, the chat reloads from the server, and the reloaded text message comes back with get_audio() not null, probably an empty value rather than a real clip. If the item view chooses the voice layout only by checking whether audio is null, a plain text reply gets a voice bubble. The fix probably belongs in how ChatItemView, or whatever binds it, decides between text and voice. It should treat an empty audio value as no audio, and ideally it should prefer the text when one is present. I would rather fix that decision than strip the audio field from the server response, because the response is what the app will really receive. Two more things still need a look. The seed consult needs both messages in order, and the list must scroll to its end. The up_list layout also has to fill the space above the reply bar rather than wrap its content.

The edge cases follow from this. A message with real audio and no text must still show the voice bubble, so the check cannot simply drop voice whenever text exists without care. An empty string and a null audio value should behave the same way. Rows get recycled, so a view that once showed a voice row must hide the audio layout again when it is rebound to a text message. If it does not, a stale voice bubble would appear.

The test should pin all of this down through what the user sees. I will add a helper, shown, that walks the view tree for a visible TextView with exact text, and another, messages, that joins the adapter's texts, each followed by "|". The test first waits until the doctor's reply "建议做心电图和运动平板试验，必要时冠脉CTA。" is shown, which proves the chat sits at its end. Then it checks that the adapter holds exactly the two seed texts in order, and that up_list is taller than half of the decor view. Next it types QUESTION and clicks send.

After the send, the wait has to be strict. It should wait until an adapter item has QUESTION as its text with a non-null audio, which proves the reload came from the server, and until that text is visible. Then it climbs from the shown text up to its ChatItemView and asserts that item_chat_audio_layout is not shown. Checking the audio field first matters, because otherwise the assertion could pass on an optimistic local echo and miss the reload bug entirely. The test also needs static assertTrue and imports for ChatItemView and BeforeConsultHistoryMessage.